The audio tests repeat the same details in several places. The check that playback has ended (the control panel's thread reaching TERMINATED) is written once in AudioPlayerTest and again inline in RecorderTest. Both tests also hard-code the "played.raw" capture file. These details should each be defined once and shared, so the two tests always agree and a later change needs only one edit.

Today AudioPlayerTest has a package-private finished() that checks whether controls.thread is in Thread.State.TERMINATED. RecorderTest writes the same check as a lambda inside its play helper. Both tests also build new File("played.raw"), the file the stubbed sound device writes to. That is two copies of one wait condition and two copies of one path. If the capture location or the way we detect the end of playback ever changes, one copy could be missed and the suites would quietly disagree.

The shared test helper class Started already holds controls and the until/click/onSwing helpers, so the playback-finished predicate belongs there as a static method that both tests pass as a method reference. The path fits best next to BYTES in Sounds, the class that already describes the test tone, with a note that the asoundrc stub writes there. Behaviour must not change: the predicate still reads the controls' current thread state, so it still applies to whichever thread the last click started. The played-file handling stays the same, with the file deleted first and its length then compared to Sounds.BYTES. AudioPlayerTest loses its package-private finished(), and RecorderTest's inline lambda goes away. The existing tests are themselves the check, and they should pass unchanged.